The fragments that size a status bar placeholder name that layout-params variable differently: GoodTypeFragment calls it `linearParams` although it holds RelativeLayout params, and ShopCarFragment uses the odd `statusFamParams`. The names should be accurate and consistent so the shared setup reads the same everywhere, with no behaviour change.

In `initView`, GoodTypeFragment reads `ivStatusBar`'s layout params as `RelativeLayout.LayoutParams`. It sets their height from `Integer.parseInt(mParam1)` and writes them back. The local holding these is called `linearParams`. That misleads, because nothing about it is a LinearLayout, and right below the code sets up a `LinearLayoutManager`, so a reader could link the two. ShopCarFragment does the same thing under `statusFamParams`, whose meaning is unclear. I'm renaming both to `statusBarParams` to say what the params are for and to make the two fragments match.

This is a pure local rename. The cast, the parse of `mParam1` and the `setLayoutParams` call stay the same, so behaviour does not change. A non-numeric `mParam1` still throws as before. I'm not pulling the block into a shared helper in `BaseFragment`. That would widen the change beyond naming, and any other fragments with the same pattern still need a look first. No new test is needed. Building and checking that the status bar placeholder height still follows the argument is enough.